Notes are never synced from the settings screen. Contacts and calendar each get a sync task when their option is on, but notes get nothing, even when the notes option is enabled and the device has a note table. Enabled note sync should actually run.

Right now the setup in SettingFragment builds tasks through TaskFactory for the account-backed types, such as the CalendarTask stored under key 2 in syncTasks. These tasks are tied to device accounts and handed to the accounts callback. Notes (type 3) have no device account, so nothing is built for them and the notes flag has no effect. Putting the notes task into syncTasks would send it through account handling it doesn't belong in. Instead I'll submit it straight to CloudSyncCommonUtil.getSyncManager() when getConfigFlag(context, 3) is true, inside the same lock the sync utilities use.

NoteSyncTask throws "note error" when noteFile is null, so I need a way to hand it the table. A chaining setNoteFile helps here. It should also set dbPath from noteFile.path when the database loads. I only submit if notes is non-empty and take the first entry; choosing among several tables is probably a later concern. A test should check that a task is submitted only when the flag is set and a table exists, and that it carries notes.get(0).